The demo select screen test only checks that the start button launches the demo setup activity. It never opens that setup screen. A regression where the demo setup opens on the wrong page, or cannot be left with back, would go unnoticed. The test should cover that the setup opens on its first page and that back closes it.

Today the test clicks buttonDemoStart and asserts only the class name of the next started activity, which is DemoSetupWorkoutActivity. Whether that activity can actually be built from the intent the select screen sends, and what state it starts in, is left unchecked. I want to keep the intent from getNextStartedActivity and use it to build DemoSetupWorkoutActivity through Robolectric. That exercises the real extras the select screen passes, which a freshly built intent would not. After building it I idle the main looper for a second so that pending pager or fragment work settles. Then I assert that the ViewPager at R.id.fragmentPager sits on item 0.

Next I call onBackPressed on the setup activity and assert that it is finishing. Starting on page 0 probably matters here, because back on a later page might only step the pager back rather than finish. I still need to check how the setup activity handles back. The existing buttonDemoLog checks continue on the select activity unchanged. The test needs the ViewPager import, and it likely already has ShadowLooper and TimeUnit.